The search action class SearchContract$Action$OnQueryChanged checks its query and compares it in equals through calls on an unclear helper, `ch.l` with methods `f` and `b`. These calls should use the standard Kotlin runtime `Intrinsics` API under its real names, so the code reads plainly and matches the other model classes.

Right now the constructor calls `l.f(query, "query")`, which is a null check on the parameter, and `equals` calls `l.b(this.query, changed.query)`, which is a null-tolerant equality test. The class `l` in package `ch` and its one-letter method names say nothing about what they do. The same pattern turns up elsewhere under other aliases, such as `ch.Intrinsics` and `runtime.Intrinsics`. I am pointing all of them at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. I am not writing hand-rolled null checks or calling `Objects.equals`, because the Kotlin runtime already gives these exact meanings and the other files move to the same form.

Behavior should not change. A null query should still fail in the constructor, with "query" as the parameter name. Two actions with equal query strings should still be equal. A test should check both of those. The `x1_2` import and the rest of `equals` stay as they are. The other model classes need the same change, and any leftover uses of `ch.l` still need a look.